The repair-request screen (WY_BaoXiu) names its navigation Intents intent1, intent2 and inten. The same names are reused for different destinations: intent1 goes to the login screen in one place and to the area list in the click handler, and intent2 goes to both the service guide and the project list. Anyone reading or changing the click handler has to trace each Intent to find where it leads. Each Intent should have a name that says where it goes. The screen must behave exactly as it does now: same screens, same extras, same request code.

Today every navigation in this activity builds an Intent under a generic name. In the not-logged-in branch, intent1 opens YDHQ_Login before the activity finishes and shows a toast. In onClick, the help button's braced case builds intent2 for YDHQ_FWZN with the "lx" extra set to "rsp". The area-list case reuses the name intent1 for AreaListActivity. The address button builds "inten" for WY_BaoXiu_Address2, passes "parentno" as area_no_small and starts it for result with request code 10. The project case declares a second intent2 for ProjectListActivity. None of this is a bug: each case has its own local. But a reader sees intent1 and intent2 meaning different things within one switch, and "inten" looks like a typo.

The fix is a rename only. I'll give each local a name that says where it goes: toLogin, toGuide, toAreas, toAddresses and toProjects. I considered pulling out a helper that builds and starts these Intents. I'm not doing it, because the cases differ (extras, startActivity versus startActivityForResult), and a helper would hide those differences for little gain. Plain descriptive names cover what's missing.

The edge case is scoping inside the switch. The help case has its own braces, but the area, address and project cases share the switch's scope, except that the address and project Intents sit inside if blocks. The new names must be distinct so no two declarations collide. Five different names do that. I'll keep the extras, the request code 10 and the toast text exactly as they are. These are locals, so nothing outside the file should need to change. There's no behaviour to test. Compiling, plus a quick tap through each button (and the not-logged-in path) to confirm it reaches the same screen, is enough to show nothing was miswired.